The screens that launch other activities, such as the recommendation story, movie night, movie detail and YouTube player, build their intent extras and pass around pairs of values with the project's own tuple and bundle helpers. These duplicate what Kotlin and AndroidX already provide, and each new screen has to learn an in-house API that does nothing extra. The click handlers should use the standard Kotlin pair and AndroidX bundle building instead. The extras keys, values and screen transitions must stay exactly as they are, so every destination activity keeps reading the same data.

Today ClickHandler covers several screens, with an action code that decides how target and argument are cast. In the story case it wraps the story label in a Pair2 and turns it into extras with BundleUtils.bundleOf under "story_label". In the you-and-me movie night case it casts the argument to Pair2, reads its first and second fields, copies them into a local Pair, and unboxes both as Integers for MovieNightActivity.Companion.createExtras with 2 as the first argument. FriendsNightClickListener does the same with 1. The other listeners build extras through BundleUtils.toBundle, either with varargs or an explicit Pair2 array.

The need is to stop depending on the tuples and bundles helpers. kotlin.Pair already comes with the Kotlin runtime, and androidx.core.os.BundleKt.bundleOf is the usual way to build a Bundle from pairs. I am replacing them directly, not wrapping the old helpers around the new types. A wrapper would keep the in-house API alive and leave two ways of doing the same thing. bundleOf takes a vararg of Pair, so from Java both the inline varargs calls and the explicit new Pair[]{...} arrays keep working unchanged. The keys "story_label", "movie_info", "video_id", "video_title" and "video_start_time" stay byte for byte the same.

One difference matters: kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. So each place that read .first or .second on a Pair2 has to be converted to the getters. In ClickHandler the argument is an untyped Object cast to Pair. Whatever HomeDashboardFragment passes in as the you-and-me background resources must now be a kotlin.Pair, or the cast fails at click time and not at compile time. The constructor argument of FriendsNightClickListener is typed as Pair, so a wrong type there fails at compile time instead. Those call sites still need a look. The existing rule that both components must be Integers still applies.

Tests should pin down the extras. Clicking a story head should produce "story_label" with the label. Each movie night card should call createExtras with 2 or 1 and the two background resource ints. The movie-detail listeners should put the JSON under "movie_info". The YouTube listener should carry all three keys, with currentTime stored under its original type.